Unit arguments passed to FlexMath.toPixels across the recycler and collection code are bare long literals (268435456L and 805306368L). Nobody can tell which unit a call site uses. That makes scroll-offset and row-height conversions hard to review and easy to get wrong. Each call should state its unit by a readable name, with behaviour unchanged.

Today RecyclerSegUI converts the scroll "y" offset with 268435456L as the unit argument and the fixed row height with 805306368L. Both values are magic numbers. The same two literals are repeated in FlexLayoutManager, GridLayoutManager and CollectionView. The scroll and range conversions use the first value. The pull-view and row-height sizing uses the second. I plan to refer to them through ConstraintLayout.FlexMath.DP and ConstraintLayout.FlexMath.PX, matching that split. I would rather do that than add a local constant in each class, because the unit is FlexMath's own concept and one shared name keeps every call site consistent.

The risk is the mapping itself. DP has to equal exactly 268435456L and PX exactly 805306368L, or offsets and row heights silently change. This is a pure rename, so I am not revisiting whether the y offset should really be DP and the row height PX. Every remaining occurrence of either literal in the other files needs replacing too. A test should convert a fixed dimension against a fixed measured height through both constants and compare the result with the old literal-based conversion.